The issue help screen's view binding keeps the back button and the commit button in fields whose names are long, meaningless numbers. Reading the class, you cannot tell which field holds which button without tracing the lookups. That makes the unbind step easy to get wrong. The fields should have readable names, like the other bindings in the app use, and click handling must stay exactly the same.

Today the binding looks up R.id.iv_back and stores it in view2131230867, then looks up R.id.btn_commit and stores it in view2131230779. Each gets a DebouncingOnClickListener that forwards to onViewClicked. On unbind, each field's listener is set to null and the field is cleared. The behaviour is fine; the names are the problem. They say nothing about the view, so a reader has to match each number back to its lookup. The comments above the assignments already explain that these fields exist so unbind can detach the listeners. Even so, nothing stops someone from pairing the wrong field with the wrong button later.

I'll name each field after its view ID: ivBackView for iv_back and btnCommitView for btn_commit. The sibling bindings already follow this pattern, such as llUserView for ll_user and btnCleanView for btn_clean. I'm keeping the fields instead of looking the views up again in unbind, because the source view may no longer be around at that point. This is purely a rename inside the class, so every use must change together: the declaration, the assignment, and both lines in unbind. Nothing outside should refer to these private fields, though a quick search for the old names is still worth doing. A test should check that tapping each button still reaches onViewClicked with that view. It should also check that after unbind, both views have no click listener and both fields are null.